In parental control settings, "Lock now" only goes back. The unlocked session stays open, so adult content stays reachable until the session runs out. Tapping "Lock now" should end the unlocked session and then leave, so the lock actually holds.

Today the "Lock now" row in showParentalControl just calls onBack(). The comment says it leaves through the caller's back action and does not reset step. Nothing ends the session that reaching SETTINGS opened. So the unlocked state, which the test reads through ParentalControl.pinFlow, probably stays true after the user taps lock.

The fix is to call ParentalControl.resetSession() before onBack(). I call it in the click handler rather than resetting step or adding logic to the caller, because the session belongs to ParentalControl, not to this screen. Step is still left alone, and I update the comment to say the session is closed first. The calling order matters: reset first, then leave, so whatever screen comes next already sees the locked state.

In ParentalControlTest, after the existing session-length clicks, the test should tap "Lock now" and check that the previous screen shows ("Clock format" exists). After leaving the screen, it should assert pinFlow.value is false. The stored PIN must still verify as "1234", and sessionMinutes stays 0 as the test already expects.